Bitmap text drawn through BackLight.drawText is wrong. At size 12, the only size with a strip image, glyphs come out cut short or missing instead of at full height. At sizes that have no strip, drawing may fail outright. Text should show whole glyphs where a strip exists, and elsewhere should draw nothing while still advancing.

Each case in drawText now clips to the glyph cell with height offsetsN[c - 33]. That value is the horizontal offset of the glyph inside its strip, not a height. So every glyph is clipped to an arbitrary height. The first glyph, '!', probably sits at offset 0, which gives it an empty clip so nothing shows. The fix is to clip to size pixels high, because the strip is one row of glyphs that tall. Separately, only slot 2 is ever loaded, and the comment says every other slot stays null. Drawing at 9, 10, 14 or 16 therefore probably hands drawImage a null and throws.

I could guard each switch case with a null check. It is simpler to fill every empty slot in plainStrips, whiteStrips and blackStrips with one shared, fully transparent 1x1 image after loading. Then those sizes only move the pen, and the per-size code stays uniform. For the test, I fill a 20x20 image with black and draw "!" in white. At size 9 a pixel inside the cell must stay black. At size 12 the pixel at row 11 must be white, which pins the full-height clip.